In the discovery feed, the first scroll-to-bottom load-more asks the server for page 1 again, although the initial LiveData load already brought page 1. Users therefore see the first page of ads repeated. Load-more should request the page after the ones already displayed.

The paging state in DiscoveryFragment starts with pi = 1 and ps = 10. The comment describes pi as "the next page to request", and the load-more handler passes pi straight to adService.getDiscoveryAds. The LiveData observer already supplies page 1. So the first load-more request asks for page 1 a second time, and the list gets a duplicate block. The cleanest fix is to treat pi as the count of pages already displayed, which is 1 after the LiveData load, and to request pi + 1. Starting pi at 0 would also avoid the duplicate, but the observer and the total/ps comparison probably expect pi to match the pages on screen, so I am keeping the initial value.

Because the meaning of pi changes, I update the field comment to match. I still need to check where pi is incremented after a successful response. It should only advance once the new page has been added, and a refresh should reset it to 1. The has-more check against total also needs a look so it uses the new meaning of pi. A test should confirm that the first load-more calls getDiscoveryAds with page 2 and that the next one calls it with page 3.